Several activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (SwitchCompat) or (Toolbar). The view lookup has been generic for some time, so these casts are redundant. They clutter view initialisation, draw lint and IDE warnings, and have to be edited by hand whenever a layout element changes type. I want these redundant casts gone from the help screen's initReference and from the matching lookups in the other screens. Every screen should look and behave exactly as it does now.

In HelpActivity, initReference looks up the toolbar, the three app info TextViews, the row LinearLayouts, the social-link LinearLayouts stored in fields, and the crash-report, spam-message and debug-mode controls. Every lookup casts the result to the type it is assigned to. The same pattern shows up in NotificationSettingActivity, TagInfoActivity and ContactProfileActivity, and on the inflated loading view in ContactProfileActivity.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats what the declaration already says. That is why I call them redundant. Dropping them lets the declared type of each local or field drive the inference, and nothing else about the lookup changes.

I could switch to view binding or a helper wrapper, but that means touching layouts and build configuration. It would also mean renaming every reference, such as llFacebook, TnCRow and sendCrashReportSwitch, which is far more churn than a cleanup needs. Keeping findViewById and only removing the casts leaves each line's meaning intact. I'm also keeping the aligned column spacing and the existing names, even the odd ones like tagAlertSwicth and groupShowNotificationtLabel, so the change stays purely mechanical.

There are edge cases to check. If a local's declared type were a supertype, or the variable were declared with var-style inference, dropping the cast could change the inferred type. Here every target has an explicit type, so inference matches the old cast. NotificationSettingActivity's (View) casts on the dividers were pointless even before this, and removing them is trivial. A wrong-type mismatch between a layout and a declaration would still fail at runtime with a ClassCastException, just as it does today, because the compiler inserts a checked cast at the assignment.

One spot needs care. The LayoutInflater.inflate result in ContactProfileActivity is cast to LinearLayout, and inflate is not generic, so that cast has to stay. Only the loadingView.findViewById call loses its cast. I also have to confirm the project's compileSdk is high enough for the generic signature. It probably is, given the AppCompat usage, but I'll check it before touching every activity. Any remaining files with the same pattern should get the same treatment, for consistency.

There's no new behaviour to test. The useful check is that the project compiles and that each affected screen opens without a ClassCastException. That covers the help screen, notification settings, tag info and contact profile, with click listeners and switches still wired. An instrumented smoke test that launches each activity and asserts that key views like the toolbar and the crash-report switch are found with the expected types would pin this down.